The JS-bridge callback registrations in this class are hard to read, and that makes them easy to get wrong. Every handler names its second lambda parameter `pageV2`, even though it is not a page. Many handlers name their result lambda parameter `JSONObject`, which hides the `JSONObject` class inside that scope. One API-level check uses the bare number 33. The `topH5Page` getter copies the service into a local variable for no reason. The request is a readability cleanup that changes no runtime behaviour, in line with the same tidy-up being done in related helpers.

Today every `HJsApiCallback.*` assignment in this init block is a lambda whose parameters are named `activity, pageV2, param`, with `callback` added on the asynchronous ones. None of the handlers here reads the second parameter. The name `pageV2` still suggests a page object, which is probably not what the bridge passes. I am renaming it to `event` across every registration: `hideTitleBar`, `showTitleBar`, the storage handlers, `open_web_view`, the location, permission, login, pay and share handlers, the notification handlers, the IM handlers, the live-kit handlers, the camera and phone handlers, and `cclx_launch_quotation`. Renaming a lambda parameter only affects that lambda's own body, and none of the bodies use it, so this cannot change behaviour. I am not changing the types, because they come from the `HJsApiCallback` property declarations.

The bigger readability problem is in the forwarding wrappers. `requestPermission`, `handlerLoginInfo`, `handlerLoginWX`, `handlerPayMiniGo`, `handlerShareWX` and `handlerVersion` each take a trailing lambda whose parameter is named `JSONObject`. Inside those braces, `JSONObject` means the value and not the class. Anyone who later writes `JSONObject()` there to build a reply will hit a confusing error or a misread. I am renaming these parameters to `result`, which matches what `force_update_mini_all` already does with `CheckAppOffline.handlerUpdateMiniAll`. The `um_event`, `save_file_image` and `camera_start` wrappers use the implicit `it`. I am leaving those alone, because they don't shadow anything.

In `equPermission` the condition `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. Both values are 33, so the branch taken at each API level is unchanged. That holds at the boundary too: API 32 still takes the else branch and API 33 the first. This is the same constant-for-literal swap as in `ToastHelper`, where `== 25` becomes `N_MR1`. I am deliberately not touching which permissions each branch compares against, so this change stays purely mechanical. Whether that mapping fits each API level deserves its own look, separate from this cleanup.

The `topH5Page` getter reads `h5Service` into a local `h5SessionManager` and then returns `h5SessionManager?.topH5Page`. Returning `h5Service?.topH5Page` directly reads the property once and null-checks it the same way. If `h5Service` is a mutable property, the local copy gave no extra guarantee, because it is read only once either way. The result is identical, including when the service is null.

I considered a wider refactor, such as collapsing the wrappers that just forward a result into `callback` with a method reference or by passing `callback` straight through. I am holding off because the wrapped helpers have different signatures, and some take `activity` or `param` first. Forcing them into one shape would mix real API changes into a rename-only pass. The same goes for unused `activity` and `param` parameters: Kotlin would let me write `_`, but keeping named parameters keeps the registrations uniform and easy to extend. The `NetFileHelper` rename from `tRoot` to `downloadRoot` belongs to the same pass, and the other files touched alongside probably follow the same rule of renaming without changing logic.

Since nothing should change at runtime, the main check is that the module compiles and that each handler still returns or delivers the same JSON. A useful unit test would pin `equPermission` at API levels 32 and 33 for the storage and media permissions, so the constant swap is shown to preserve the boundary. A quick smoke test of a few bridge calls would round it out: `request_permission`, `get_app_version`, `share_wx`, and `hideTitleBar` with an `appId`.